The home and course API modules are referenced through opaque numbered names such as default__2 and default__4. Readers cannot tell which API a call belongs to, and renumbering breaks callers silently. Calls should read as the module they use, across all home pages.

The premium recommendations component reaches the home recommend endpoint through default__2.getHomeRecommendApi(1). It checks learn status through default__4.isLearnApi(id). The same numbered handles are used on the hot list, free list, boutique list and recommend index pages, and the index page also has default__5 for certification. Why those numbers are what they are is unclear. The numbering hides which module owns each endpoint, and it would go wrong quietly if the modules were ever imported in a different order. I'll refer to the modules by descriptive names: homeApi, courseApi and certificationApi. These calls are plain method calls on the module objects, so I'm renaming the receivers rather than wrapping them in helpers.

The behaviour has to stay identical. Page 1 is still requested. A response without data still returns early and keeps the old list. Only a data value of exactly true opens the already-learned page. The import or binding sites that define these names need updating too. The other pages that use the numbered handles must move in the same change, or they won't compile. A test should check that the learn-status navigation and the recommend fetch produce the same results as before.